The GPS prompt in TimerActivity opens the location settings screen by spelling out the intent action as a raw string, and the same habit appears elsewhere for dialing and preferences mode. The app should use the framework's named constants, so typos are caught at compile time and the intent is obvious to readers.

In TimerActivity, the dialog's onClickOk handler sends the user to the location settings page. It does this by building an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That works, but nothing checks the string. A single wrong character would build an intent that probably fails only at runtime, when startActivity is called. The framework already has Settings.ACTION_LOCATION_SOURCE_SETTINGS, and it holds the same value. So I will import android.provider.Settings and use that constant.

Behaviour stays the same, because the action string is identical. That means there are no edge cases past the import. The same change belongs in MoreActivity's GPS prompt. The dial intents there and in AdvertisingActivity should use Intent.ACTION_DIAL. MyApplication's getSharedPreferences call should use Context.MODE_PRIVATE instead of 0. A test only needs to confirm that tapping OK still starts an intent with the location-settings action.